On the coverage list screen, the map sometimes never zooms to the coverage areas: when a coverage's shape request finishes without taking the path that marks it done, the screen waits forever. When no shapes were drawn at all, it should not try to zoom to empty bounds.

Each coverage's shape request updates `shapesLoaded`. The zoom to `region.build()` runs only once no entry is still false. In the success callback, though, `shapesLoaded[coverage] = true` is set only inside an inner block. If that block is skipped, probably because the response carries no usable shape, the coverage stays false. The "all finished" check then never passes, and the map never zooms, even after every other request has returned. The failure callback already marks its coverage done, so only the success path is missing this. I will set the flag unconditionally after the inner block on success. That way any finished request counts, as the comment already intends.

The opposite case needs care. If every request finishes but nothing was drawn, `region` has no points. Building bounds from an empty builder is probably invalid and may throw. So in both callbacks I will also require `shapes.isNotEmpty()` before calling `map.zoomTo`. A test should pin down three things. A success response without a shape still lets the zoom happen once the rest complete. All-empty or all-failed results do not zoom. Mixed success and failure zooms exactly when the last request returns.